The PIN-request argument lambda refers to Kotlin runtime types without importing them. It also uses short, unclear helper names, Intrinsics.p and Unit.a, so it doesn't resolve against the real Kotlin stdlib. It should compile against standard kotlin.* types and behave the same, matching the other configurator lambdas in the package.

RequestPinArgsConfigurator extends Lambda and implements Function1, but the file imports none of Lambda, Function1, Intrinsics or Unit. It also calls Intrinsics.p for the null-parameter check and returns Unit.a from invoke. Those member names are unclear and don't exist on the stdlib classes. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I call Intrinsics.checkNotNullParameter with the same "$this$RequestPinScreenArgs" message and return Unit.INSTANCE.

I could add local shim classes exposing p and a instead. That would keep the odd names and diverge from the sibling lambdas, which are moving to the same stdlib names, so I won't. The body that copies card and entered CVV from $args onto the builder stays as it is. A test should check three things: invoke returns Unit.INSTANCE, both fields get copied, and passing null throws with that parameter name.